The quiz result sheet in the main screen doesn't behave properly. Tapping redo leaves the sheet open behind the new quiz. For every result type except exams, cancel does nothing at all. For the other test types, redo always does the same thing: a case study should start again from scratch, while the others should redo only their wrong answers. For a theory quiz, that means reopening the stored quiz with just the questions that were missed. Separately, resetting statistics from settings happens without asking first, because the refresh event is only logged.

Right now the result dialog sets up its buttons inside a `when` on `quizResult.type`. In the branch whose cancel means rejecting the review (probably exams), redo calls `getViewModel().startQuiz(quizResult.type, 0, quizResult)` and cancel calls `reviewRejected()`. Neither closes the dialog. A comment there even says the dialog is left open on purpose. In the last branch, redo calls the same `startQuiz` with kind 0 for every type, and nothing sets a cancel handler at all. That is why cancel is dead for non-exam results and why a case study cannot be told apart from a test that should only redo its wrong answers.

I want a default cancel handler set once, before the `when`. I'll use a `ResultDialogClickListener` that gets the dialog, the `passed` flag and the activity, so every type has a cancel that closes the sheet. Only the exam branch replaces it. Its own lambda now dismisses first and then calls `reviewRejected()`. Its redo also dismisses before `startQuiz`. For the remaining types, I'll move redo into a `DialogResultClickListener` built from the activity, the result, the dialog and a kind: 0 for `QuestionType.CASE_STUDY` and 1 otherwise. That keeps the branching on kind in one reusable listener instead of growing the inline lambda. I need to check that both listener classes actually dismiss the dialog, and that kind 1 ends up asking the view model for a wrong-answers redo.

The theory redo has to come back to the activity. So I'll observe `multipleResponseSelection` with `ObserverWhileStartedImpl`, and when an event's content is present, reopen that quiz with `startQuiz(it.id, null, null)`. Because it is consumed through `getContent()`, it probably fires only once and won't reopen after a config change. It's worth checking whether the import for `ObserverWhileStartedImpl` is already in place. I'll also route `refreshEvent` through `ViewModelEventObserver(this, 3)` so that reset statistics asks for confirmation instead of only logging. Case 3 must actually exist in that observer and show the confirmation.

Tests should check these things. Every result type's cancel dismisses the dialog. Exam cancel also calls `reviewRejected`. Exam redo dismisses and starts the quiz with kind 0. A case study redo passes kind 0, and the other types pass 1. A `multipleResponseSelection` event opens the quiz once. A refresh event shows the confirmation rather than resetting straight away.